The color picker components are hard to use because their names say nothing about what they do. The picker class is `a_2`, its listener interface is `AbstractColorPicker.a_2`, the listener's callbacks are `a(int)` and `b(int)`, and listeners are attached with `a(...)`. Every screen that uses these pickers needs comments to explain which callback fires on release and which fires on change. The classes, methods and callbacks should have descriptive names, and every caller should be updated to use them, with no change in behavior.

Right now ColorPickerScreen creates an `a_2` picker, centers it on previewCell and then sets its size to 500 by 500. It then registers an anonymous `AbstractColorPicker.a_2` through `colorPicker.a(...)`. The listener's `a(int)` builds a libGDX Color from the RGBA8888 int, writes it into the caller's cell and passes it on. Its `b(int)` only tints previewCell. That split is clear only because a comment states it.

I'm renaming this through the whole color package instead of adding wrapper methods on top. Wrappers would leave the unclear names in place, and there would be two ways to attach a listener. The new names follow the actual behavior. The class becomes ColorPicker. The interface becomes ColorListener, and its empty adapter `a_2.a_3`, which PaintBikeScreen extends, becomes EmptyColorListener. Attaching goes through setListener. The release callback `a` becomes onColorReleased and the live callback `b` becomes onColorChanged. The other classes in the package get names too: `c` becomes HuePicker and `d` becomes RgbPicker, with setKnob and setTarget. The target interface `e` becomes ColorTarget.

Every caller has to be updated at once, or the build breaks. That includes NitrousTuningScreen, ColorPickerGroup and PaintBikeScreen, and probably more callers I still need to look for. If I map `a` and `b` the wrong way round, the code still compiles but the behavior silently flips, so each override has to be checked carefully. A test should pin down two things. A release must write the color into both the cell and the target Color. A change must only tint the preview.